In the country picker, typing quickly can leave the search results showing matches for an older query, and clearing the search can let a late result overwrite the restored full list. Only the most recent search should affect the screen. Abandoned searches should stop rather than pile up until the screen is closed.

Right now queryCountries adds each new search subscription from mCountryViewModel.search(query) to the fragment's CompositeDisposable. Nothing cancels the earlier ones. Each keystroke starts a search on the io scheduler, and all of them deliver on the main thread in whatever order they finish. A slow search for an older prefix can land after a newer one and replace its results. clear() also leaves in-flight searches running, so one can finish after the popular list is shown again. The composite keeps growing with dead subscriptions until it is disposed, which is probably in the fragment's teardown.

I'll hold the search in a SerialDisposable that is itself added to the existing composite, so disposing the composite still stops everything. Setting a new subscription disposes the previous one, so only the latest query can deliver results. clear() sets it to null to cancel any pending search before restoring the lists. I'm not adding debouncing; cancelling stale work is enough here. A test should fire two searches where the first completes later and check that only the second's results appear. It should also check that a search pending at clear() never updates the view.